Address lists can contain entries whose type is unset, or entries that carry no postal address. When that happens, filtering addresses by type or looking up a postal address by ID throws a NullPointerException. The lookup should skip such entries and keep working.

The type filter in EAddressModel loops over the list and already skips null elements. It then calls getType().equals(type) on each one, so an address with a null type makes it throw. The postal-address lookup has a related problem. It calls getPostalAddress() on every address and then calls getID() on the result without any check. Any address that isn't postal, or any postal address not yet filled in, probably returns null there and crashes the loop. I'll add explicit null guards for both. A null type simply doesn't match, and a null postal address is skipped, so the search goes on to the next entry.

I could instead flip the comparison to type.equals(getType()). That would rely on the caller's type being non-null, which I can't promise, so an explicit check is clearer. In EContactModel the email and phone checks compare against constants, so flipping to TYPE_EMAIL.equals(...) and TYPE_PHONE.equals(...) works fine there. Tests should cover mixed lists: a typeless address, a non-postal address, and a matching postal address that comes after them.